Posting work to the main thread goes through several different helpers across the app, including HandlerUtil in the frame-thumbnail adapter and MainThreadRunner elsewhere. Callers should use one consistent main-thread helper, so that thread handling is easier to follow and to maintain.

In FrameImageLoadAdapter, once a frame bitmap is ready it is stored with cacheFrame under videoSource.path plus key. The FrameImageLoadAdapter$3 runnable is then posted to the main thread through HandlerUtil.post. Other callers do the same job through HandlerUtil or MainThreadRunner. I am moving them all onto ThreadHelper from com.cm.gags.common. Here that means swapping the import and calling ThreadHelper.postToUiThread with the same runnable, key and bitmap. The ordering matters and stays as it is: the frame is cached before the post, so a later getView still finds it even if no view carries the tag yet. The null-task branch only logs and is left alone.

I want a plain substitution, not a reworked handler, so that behaviour is unchanged. I still need to check that postToUiThread always queues the runnable and never runs it inline, the way HandlerUtil.post did. Otherwise timing changes when this is called on the main thread. A test should confirm that the cache holds the frame before the posted runnable runs, and that the runnable runs on the main looper.